The binding adapters pass item variable IDs from a separate `binding.BindingVariables` holder instead of the module's generated data-binding `BR` class. These IDs must agree with the ones the generated bindings check. Otherwise the VIP roll list may not bind its `bean` variable. The holder should be dropped, and `BR` should be used throughout.

Right now `initRollVipAdapter` builds an endless `CommonAdapter<VipIconBean>` and gives it `BindingVariables.itemVariable` as the variable ID. The generated `ItemVipBindingImpl` is being moved to `BR.bean` in `setVariable`. If the ID the adapter passes differs from that value, `setVariable` falls through to its else branch and `bean` never gets set. `itemVariable` is also an unclear name that doesn't match any variable name in `item_vip`, which makes me doubt it ever matched. The safe choice is to import `com.elnevio.answerthequestionsquickly.BR` and pass `BR.bean`, the variable the layout actually declares. That ties the adapter to the generated value, and nothing else has to be kept in sync by hand.

The same swap is needed in `VipFragment`'s `getItemVariableId` (`BR.vm`), and the other app's fragments move to their own `BR.item`. Every remaining reference to the old holders should be checked before the holders are deleted. A test should inflate `item_vip` through the adapter and assert that the bound `VipIconBean` reaches the view.